The custom views read their XML attributes through a hand-maintained AppStyleables holder and bare positional indices such as 0, 1, 2 and 3, with comments explaining which number means what. That is fragile. If the attribute order changes, or the holder drifts from the declared styleables, the wrong value is read with no error. The views should read each attribute by its named, generated identifier so that ordering mistakes cannot happen.

In RoundedImageView, obtainStyledAttributes currently receives AppStyleables.RoundedImageView. Corner radius, border width, border color and the round-background flag are then read at indices 0 to 3. A comment is the only thing tying each number to its meaning. The same pattern appears in CustomRatingBar, CircularResultView and the font-loading views: TextViewPlus, EditTextPlus, RadioButtonPlus and ButtonPlus. The risk is that the positions in the array and the literal indices drift apart silently. I will switch each view to R.styleable.<View>, with the font-loading views all using R.styleable.TextViewPlus, and use the generated index constants. For RoundedImageView these are RoundedImageView_riv0CornerRadius, riv1BorderWidth, riv2BorderColor and riv3RoundBackground. The index comments can then go. The numeric prefixes in the attribute names are unclear, but they match the old ordering.

I prefer the generated R constants to keeping AppStyleables with named int fields. That approach would still be a second copy that can fall out of sync. Behavior should not change. Negative or missing sizes still clamp to 0, the border color still defaults to black, scaleType still falls back to CENTER_CROP, and recycle still happens. The declare-styleable entries must exist with these exact names, and the now-unused AppStyleables class and its remaining references probably need a look. A test should inflate each view from XML with every attribute set and check that each field receives its own value, not a neighbor's.